On the collaborator registration step one screen, confirming the cancel dialog goes through a custom NavigationUtils wrapper and an opaque method `i()`. It should plainly navigate up from the fragment's own navigation controller, matching how the other screens now handle back navigation, so the intent stays readable.

Today StepOneResultLambda ignores the dialog result and gets the nav controller through NavigationUtils.navController(fragment). It then calls `i()`, whose meaning isn't clear from the name, though the surrounding comment says it acts on the navigation controller. The code around it, such as NavigateUpHandler and the compliance success actions, is being moved to the standard androidx `findNavController()` extension plus an explicit `navigateUp()`. So the natural fix here is the same: call `localFragment.findNavController().navigateUp()`, import the androidx extension, and drop the NavigationUtils import.

I am assuming `i()` means navigate up. That is probably right, given the sibling handlers that pair `i()` with "navigates up one destination", but I should confirm it before relying on it. The unused `noRole` local can stay for now. A test should check that invoking the lambda with any string pops exactly one destination from the fragment's controller.